The game-wide singleton that every screen, stage, dialog and achievement reaches through is exposed as `Game.assets`. It doesn't only hold assets. Through it we read the config flags (compact mode, workshop, shop, exit, back navigation), platform services, billing and IAP handling, player progress, the level factory, the state loader, JSON and level packs, and the shared background and hex colours. The name misleads anyone reading or extending the code about what the object is. I want the accessor renamed so it reads as the game's single shared instance, with every caller updated and no change in behaviour.

Right now code throughout the project goes through `Game.assets` for things that have nothing to do with assets. In this main menu screen that means `config.isCompactMode()` for the row spacer height and for choosing between `LevelPackSelectScreen` and `LevelPackMenu`. It also means `isWorkshopEnabled()`, `isShopEnabled()` and `canExit()` to decide which buttons appear, `platform` for the `settings` property, and `billing`/`iapHandler` to build `ShopStage`. The same pattern shows up in `GameStage`, `LevelPackMenu`, `WorkshopScreen`, `LevelCompleteDialog` and the `CollectedShards` achievement. The object is really the game's central service holder. Calling it "assets" invites people to put unrelated things next to textures, or to look for config in the wrong place.

I'm going with a straight rename to `Game.instance` at every call site. One alternative is to keep `assets` as a deprecated alias during a transition, but that leaves two names for one object and the confusion continues. The other is to inject config, progress and platform into each screen's constructor. That is a much bigger refactor that would change constructors across many classes, and it isn't what's asked. A mechanical rename keeps every access pointing at the same object, so the conditions and values read stay the same: the 300/600 spacer, the `DebugSettings.isRestricted()` gating on exit and shop, and the workshop and shop visibility.

The declaration in `Game` itself has to change too, and I still need to check how it is initialised so the renamed property is set at the same point in startup as before. Because this is Kotlin, any call site I miss fails to compile instead of misbehaving at runtime. That makes the compiler the main safety net, as long as nothing reaches the property through reflection or string names, which I should grep for. I'll leave the `settings` property name in this screen alone. It is typed `PlatformServices`, and renaming it is a separate question outside this task.

For verification, a clean build across all modules confirms nothing still refers to the old name. Beyond that, a smoke test of the main menu should pin down that the workshop, shop and exit buttons still follow the config flags and restriction mode. It should also check that compact mode still opens `LevelPackSelectScreen`. Those tests show the rename didn't quietly route any lookup somewhere else.